Several Robolectric test classes each carry their own private helper for finding the dialog that a given dialog fragment type is showing on MainActivity. The copies have drifted apart. One returns the first showing dialog or null, one fails the test when none is found, and others return the latest dialog whether or not it is showing. Tests therefore answer "is this dialog up?" differently depending on the file. I want one shared lookup that every test uses, with a single clear meaning.

Today RegisterEraseTest has `showing`, which walks `getSupportFragmentManager().getFragments()` and returns the first matching DialogFragment whose dialog is non-null and showing, or null. ServiceOperationsTest's `dialog` does the same but calls `fail("no ...")` when nothing matches. SettingsWriteTest and SettingsWriteRefusedTest keep the last matching dialog that is merely non-null and ignore `isShowing`. RegisterRangeTest has its own `showing` too. All five import DialogFragment just for this, and all but SettingsWriteTest import Fragment only for it as well. I'll move the lookup into StandInEnvironment, next to `idleUntil`, as `StandInEnvironment.dialog(activity, type)`, and delete the private copies and the imports they needed. SettingsWriteTest keeps its Fragment import because something else in that file may still use it, so I need to check that.

Choosing the semantics is the real work. RegisterEraseTest asserts null after the second Clear click. RegisterRangeTest asserts null for MainActivityGetReadArchRange. SettingsWriteRefusedTest's `progressText` tolerates null. So the shared helper has to return null rather than fail. ServiceOperationsTest loses its "no X" message: a missing dialog there becomes a null dereference, which is an acceptable trade. If the helper also returned dismissed dialogs, a stale fragment could break those null assertions. If it returned only the first match, a fresh progress dialog could be hidden behind an older one of the same type. Returning the latest showing dialog, or null, covers both concerns, and I'll settle that when I write it.

The existing tests are the check. The erase and range tests must still get null when no dialog is up. The settings-write tests must still pick up the current progress and password dialogs after earlier ones of the same type. The `isShowing` assertion in SettingsWriteRefusedTest should still hold.